The save history dialog misbehaves in two ways. When no display settings have been saved yet, setup stops partway, so the dialog opens without its button panel, default button, component names and Esc handling. The dialog also fails with errors in several places, including Cancel, when its settings panel cannot be built. A third problem: the shared lock-release information is never cleared after a save, so later saves release a stale lock even when they locked nothing. The dialog should always finish setup, tolerate a missing panel, and release each lock only once.

Right now the initialisation path calls initDQPanel, reads displaySettings from SaveHistoryProfileSettings, and returns early if they are null. Everything after that point is skipped: populating the panel, re-adding it to the splitter, the weight setup, and by the existing comment the button panel, the default button, the component names and the Esc key. So a first-time user, who has no saved settings, gets a half-built dialog. The early return is the bug. The null case should only skip populateExistingValues and let the rest run.

Separately, displaySettingPanel comes from getDataQuerySaveHistoryDisplaySettingsObject(). The comment in cancelBtnActionPerformed already says this can be null when the panel cannot be built. Several places dereference it without checking: splitter.add in initDQPanel and again in the init path, setName in setComponentCode, and clearObjects in cancel. Once init no longer returns early, more of that code runs, so these dereferences matter more. I'll guard each use with a null check. That keeps the rest of the dialog working, so OK, Cancel and Esc still respond even with no panel. A single flag or an early bail-out would hide the buttons again. The populate call becomes an else-if on a non-null panel, and the later splitter.add gets its own guard. Re-adding an existing child just moves it to the end, so that behaviour stays as it is.

The lock problem is in the finally block of saveBtnActionPerformed. releaseLockInfo is static and shared across instances, and the existing comment admits it is never cleared. Every later save therefore calls LockOperationUtil.getOrReleaseLock on the old info, even when needToLockNumber is 0 and nothing was locked. The fix is to reset it to null right after releasing it, through the existing setReleaseLockInfo setter. That way each acquired lock is released once. I'll update the field's doc comment to match. Because the field is static, a second dialog open at the same time could still see or clear another dialog's info. Making it per-instance would change code that sets it from elsewhere, which I still need to check, so I'm leaving it static.

Edge cases: with displaySettings null and a valid panel, the panel is added but not populated. With the panel itself null, the splitter stays empty while names, buttons and keys are still set. I haven't confirmed that okButton and cancelButton are non-null on these paths. They are created independently of the panel, but that needs a look.

Tests should check three things. With no saved settings, the dialog has its default button and named components, and Esc closes it. With a null panel, both Cancel and setComponentCode run without error and the dialog is disposed. After one save releases a lock, releaseLockInfo is null, and a second save with nothing locked does not call getOrReleaseLock again.